The hotel home click listener still compiles against the old analytics API. It imports AnalyticsTracker from app.analytics and calls trackEvent, but the tracker now lives in the analytics package and exposes logEvent. The recommendations click must keep being tracked and the file must build again.

HotelHomeClickListener imports app.analytics.AnalyticsTracker and, when analytics is not skipped, builds a bundle with memberId, destination and a time from AnalyticsTracker.getCurrentTime(). It then calls tracker.trackEvent with "click_view_recommendations_on_hotel_home". The tracker class has moved to the analytics package, and its event method is now logEvent. Other listeners, such as the finance, wallet, hotel search and BrideTec ones, are moving to the same API. So I only retarget the import and rename the call here. The event name, the bundle keys and the getCurrentTime() call all stay as they are. This listener already uses getCurrentTime, so no timestamp change is needed.

The order around the branch does not change. The search request is still built when analytics is skipped, and still before the collections screen starts. A test should check that the event still goes out under the same name with memberId, destination and time. It should also check that the skipped path still builds the request. The remaining old-style callers probably still need a look.